In PaintView, changing the stroke width applies the neon brush width rule in two separate places: once for the current path group and once, written differently, for the last group, which the next stroke draws with. The two copies already look different, and any future tweak to the neon rule could easily land in only one of them. I want a single definition of how a group's paints get their widths, applied to both groups, with no change in behaviour.

Today `setStrokeWidth(int size)` walks `current.paint` with an explicit if/else. For a neon-group brush (`BrushesGenerator.isBrushNeonGroup(current.brushNumber)`) it gives the first paint `size*2` and every other paint `size/2`. Otherwise every paint gets `size`. It then repeats the same rule for `getLastMagicPathes()` as a one-line ternary, `!neon ? size : i==0 ? size*2 : size/2`. The two forms agree, including integer division making size 1 give 0 for the secondary neon paints. So there is no bug yet, only two copies of one rule that can drift apart.

I'll pull the rule into a private static overload that takes a `MagicPathes` and a size, keeping the readable if/else and the comment about the 20/5 and 0 cases. The public method then calls it for `current` and for the last group. It can be static because it only touches the passed group and the static `BrushesGenerator` check. The public method stays `synchronized`, so callers still get the same locking. I'll keep the call order, current first and then last. When both refer to the same group, the widths are just set twice to the same values. Clearing `redoMagicPathes` and notifying `onRedoClear` stay as they are.

A test should pin the current behaviour for both groups. With a neon brush, size 10 gives 20 for the first paint and 5 for the rest, and size 1 gives 0 for the secondary paints. With a non-neon brush, every paint gets the size. It should also cover a current group with a different brush type from the last group, checking that each gets its own rule.